The alarm list's time widget always creates its own time text view and puts it first among its children. Because of this, a layout cannot supply and style its own view for the time, or place it anywhere other than first. Layouts should be able to provide a child with the id timeDisplay that receives the time. When no such child exists, the current behaviour should stay as it is.

Right now `DigitalClock.init()` builds a new `TextView` sized 30sp and adds it at index 0. It then reads the calendar and calls `updateTime()`. All of this runs during construction, before the XML children are inflated, so the widget cannot look for a child the layout declares.

I'll shrink `init()` to just the calendar setup. The lookup moves to `onFinishInflate()`, where children exist: it uses `findViewById(R.id.timeDisplay)` and falls back to creating and inserting the 30sp view at index 0 if nothing is found. That needs an import of the app's `R`. I'm not doing the lookup lazily inside `updateTime()`, because the fallback would then insert a view at an arbitrary moment.

One catch: if the widget is ever built in code rather than inflated, `onFinishInflate()` never runs and `mTimeDisplay` stays null. Live ticks or an external `updateTime` call could then reach `updateTime()` before a view exists, so it should return early on null. In that case the widget shows nothing, and I should check whether any code constructs it directly. Tests should cover three things: a layout that has a timeDisplay child gets the time written into that child, with no extra view added; a layout without one gets a view at position 0; and the 24-hour and 12-hour formats still apply.